The LED colour picker dialog and several screens depend on small in-house helpers: a drawable-loading wrapper, a picked-colour type and a colour-picker preferences singleton. These duplicate what AndroidX and the colorpickerview library already provide, and the picker does not reliably store the chosen colour when the dialog closes. Please move these call sites to the standard AndroidX and colorpickerview APIs. Closing the dialog should save the picker's colour under its preference name so reopening it restores the colour. Callers also need a way to re-apply the title colour and mode text on an open dialog.

Right now ColorPickerDialog loads its palette through compat.ResourceCompat.getDrawable. Its colour listener receives a colorpicker.PickedColor and copies getComponents() into rgbValues and getColor() into selectedColor. In dismiss() it calls super.dismiss() and then only ColorPickerPreferences.getInstance(...).unregisterListener(colorPickerView) before writing the play mode through the SharedPreferences editor. So the colour is never persisted at close time, although setPreferenceName(prefix+"-ColorPicker") names the picker for exactly that purpose. The other screens have the same problem in a different form: they load drawables through ResourceCompat, DrawableLoader and an unclearly named f_2, all of which do what ResourcesCompat.getDrawable and ContextCompat.getDrawable already do.

I'll use the library's own types throughout. The palette will load through androidx ResourcesCompat.getDrawable with the same arguments. The listener will take a ColorEnvelope, and dismiss() will call ColorPickerPreferenceManager.saveColorPickerData(colorPickerView), so the colour is stored under the preference name already set. I'm choosing this over keeping the in-house singleton and adding a save call to it, because the library manager already knows how the picker stores and restores its state. I'll also add a public refresh() that sets titleLayout's background to selectedColor and calls updateModeText(), so a caller can bring the header back in line after changing state from outside.

The risky spot is rgbValues. It changes from getComponents() to getArgb(). ColorEnvelope's array probably puts alpha first, so every place that indexes rgbValues, in this file and in whatever sends colour values to the device, needs a check that the indices still pick the right channels. ixvedex.ColorChangeListener stays imported, so its callback signature also has to accept ColorEnvelope. That probably means the interface changes too, and the dialog relies on setColorListener accepting it. refresh() assumes titleLayout has been found and selectedColor has been set, so callers should only use it after the view is built. The other activities and fragments need the matching import swaps. Their pre-Lollipop branches now use ContextCompat.getDrawable, and the old helper classes can go once nothing references them.

A test should open the dialog with a given prefix, choose a colour, dismiss, then reopen with the same prefix and check that the colour comes back. It should check that the listener fills selectedColor from getColor() and that rgbValues maps to the channels the device expects. It should also check that refresh() paints the title with selectedColor and updates the mode text, and that the mode is still committed on dismiss.